On devices running Android versions older than Jelly Bean (API 16), the title bar on the main screen never fades in while scrolling the horoscope list. The header offset is never computed there. The fade should behave the same on every supported Android version.

Right now onGlobalLayout only reads the first child of horoscopeList and sets headerOffset to the header height minus layoutTitle's height inside the JELLY_BEAN branch. That branch exists only to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. On pre-16 devices the measurement is skipped, headerOffset probably stays 0, and the fade calculation has no scroll range to work with.

I'm moving the header measurement above the version check so it runs unconditionally. The version branch is left to do only the listener removal, which is the one thing that actually differs by API level. Duplicating the measurement into an else branch would also work, but it would invite the two copies to drift apart. The null check on the child stays. When no header exists yet, headerOffset remains unchanged until bindHoroscope re-adds the listener. A test on an API below 16 should confirm that headerOffset ends up as the header height minus the title height after layout.